The course list screen drives its list adapter through single-letter calls such as a(...), d(), A(), B() and C(), plus a cast to an unclearly named listener type. Nobody can tell at a glance whether a call binds the list, sets the load-more callback, replaces or appends data, or ends, completes or fails paging. That makes the paging and click logic hard to review and easy to break. The adapter should be used through its descriptive, self-explaining methods here and on the other list pages that share it. List behaviour must not change.

Today `initRecyclerView` calls `adapter.a(rvAllCurriculum)` to bind the list and `adapter.a(()->J(), rvAllCurriculum)` to hook up load-more. It also passes a lambda to another `a(...)` overload, and that lambda only resolves because it is cast to `c_2.k`. The click handler reads the rows with `adapter.d()`. The result handler uses `a(records)` to replace, `a((Collection) records)` to append, `d(refreshing)`, `A()` and `B()` to close out a page, and `d().size()` to decide between content and the empty callback. The failure path calls `C()`. Because so many unrelated actions share the name `a`, the code only reads correctly if you already know which overload each argument type selects.

I plan to switch every one of these calls to the adapter's descriptive methods: `bindToRecyclerView`, `setOnLoadMoreListener`, `setOnItemClickListener`, `getData`, `setNewData`, `addData`, `loadMoreEnd(refreshing)`, `loadMoreEnd()`, `loadMoreComplete()` and `loadMoreFail()`. Once the click listener goes through `setOnItemClickListener`, the overload is no longer ambiguous. The cast to `c_2.k` can go, and so can the `c_2` import. I am choosing the named methods over explanatory comments next to the cryptic calls because comments drift out of date, while named calls cannot.

The control flow stays exactly as it is. A refresh still replaces the list even when records are null. A later page is still appended only when `resultCount > 0`. A short page, one below `pageState.c()`, still ends paging with the refreshing flag passed through. A full page still asks `pageState.b(data.getPages())` which of the two closing calls to make. The empty check still counts the whole adapter list, so an empty next page never hides loaded items. On failure with `page > 1`, the page state is still reset with `pageState.c(0)` before the failure call; otherwise the error callback is still shown. `DensityUtil.a` and `ListUtils.c` stay as they are in this file. The one place I have to be careful is the mapping of `A()` and `B()`. Each must become the named method that behaves exactly as the old call did, so I need to check it against the adapter class itself and not guess from nearby comments.

The same cleanup is needed in `PageCurriculumItem`, `PageStrategyNote`, `PageCurriculumInfo`, and probably every other page that drives this adapter family the same way. That keeps the whole codebase consistent. A test should confirm that behaviour has not moved. That means a refresh with null records clears the list and shows the empty view, an empty next page keeps earlier items and ends paging, a full page both continues and ends paging under the right conditions, a failed later page triggers the load-more failure state, and an item click opens the detail route with the right curriculum id.